The sync-trial fact serializers, FactSerializer and its treatment counterpart, still extend the old BaseRecordSerializer and describe their "dimensions" with ApiDimension from networking.models.response. The rest of the quicktrialscore networking layer has moved to a shared serializer base and a shared fact dimension model. Move these serializers and their concrete subclasses onto those shared types. The JSON they read and write for sync requests and responses must not change: the same keys, the same descriptor names, and the same error when a non-JSON decoder is used.

Today FactSerializer extends BaseRecordSerializer. Its deserialize casts the decoder to JsonDecoder and hands the decoded JsonObject, plus the decoder for its Json instance, to fromJson. Any other decoder gets a SerializationException saying "This class can be loaded only by JSON". On the encode side it takes super.toJsonObject, copies the result into a mutable map and adds the extra keys, so a later put wins on a duplicate key. The descriptor is built under serialName, and its "dimensions" element uses ListSerializer(ApiDimension.serializer()). TreatmentSerializer follows the same pattern.

The shared base for measurable sync values lives under com.elberix.evrivel.quicktrialscore.networking.models.shared. It probably names the same hooks createInstance, serializeToJsonObject and descriptorName, so switching the superclass means renaming every override and super call to match. I could keep BaseRecordSerializer alive as a thin adapter over the shared base. That would leave two parallel hierarchies for the same job, and the plan is to retire the old one, so a direct rebase is cleaner. The dimensions descriptor moves to FactDimensionEntryAPIModel in the same pass, so descriptors and element types come from a single model family.

The concrete subclasses have to follow: SyncDataExtraApiModelSerializer, SyncTrialRequestExtraLogApiModelSerializer and FactModelSerializer. Each overrides descriptorName instead of serialName, keeps its string value ("SyncDataExtraAPIModel" or "SyncTrialResponseFactAPIModel"), and overrides createInstance instead of fromJson. Their listSerialDescriptor for dimensions switches to the new model. KDoc and comments that mention fromJson should be reworded so they do not point at a name that no longer exists. I should also check any remaining users of ApiDimension and of BaseRecordSerializer across the project.

What must not move is the wire format. Keys stay the same, the "later key wins" merge stays in the same order after serializeToJsonObject, and descriptor names stay identical. FactDimensionEntryAPIModel should serialize to the same shape ApiDimension did, and that still needs a look.

Tests should round-trip representative JSON through each concrete serializer and compare the produced keys and values with what is produced today. They should also assert that a non-JSON decoder still throws with the same message, that the descriptor's serialName strings are unchanged, and that the dimensions element decodes correctly with the new model.